The phone-number/promo-code payment screen no longer compiles against the current navigation graph. Its navArgs import points at the wrong package. The generated direction builders for the package-selection and promo-code confirmation screens now expect renamed arguments, a phone number and a promo code, so the old named-argument calls fail. The screen needs to build and keep passing the same values so the payment flow works again.

Right now PhoneNumberPromoCodeFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also builds two actions with named arguments the generated Directions classes no longer accept. One is the Telenor shortcut to PaymentPackageFragment with transId "0". The other is the action to ConfirmPromoCodeFragment. Both pass phone =, and the confirm action passes code = "". The nav graph probably calls these arguments phNumber and promoCode now. Sibling fragments are being fixed for the same kind of drift, such as LoginFragment's PaymentId/PaymentName/ScreenName and PaymentListFragment's nullable screenName, so the generated names are what I have to follow.

I will use the fragment-package navArgs import and rename the keyword arguments to phNumber and promoCode. The values stay the same: the local phone, transId "0" for Telenor, and an empty promo code. I could rename the nav graph arguments back instead, but other screens are already being adapted to the current generated names. Changing the graph would ripple into every receiving fragment's Args usage, so the callers change instead. I should still check that the receiving fragments read phNumber and promoCode and not the old names. A test, or at least a build plus a manual run, should confirm that navigating from the Telenor branch and from the confirm path delivers the phone number and an empty promo code to the destination args.